The DictionaryEntry constructor and its copy method guard their required arguments (dictionary, accountId, code, name) with calls to Intrinsics.c. That name gives no hint of what the call does. We want these guards to use the descriptive Kotlin runtime name, matching the other model classes, so the code reads clearly and stays consistent across the codebase.

Right now DictionaryEntry's constructor and copy method each call Intrinsics.c on dictionary, accountId, code and name before anything else. By position and argument shape these are parameter null checks, but the one-letter name hides that. The same pattern shows up in the other model classes I'm touching. Some of them call a different unclear alias, o.c, imported from h.v.c.o, and some pair it with o.a or Intrinsics.a for equality. I'm moving all of these onto kotlin.jvm.internal.Intrinsics with the real names: checkNotNullParameter for the guards and areEqual for comparisons.

In this file only the four guards in each of the two methods change. The id and translations parameters get no check before or after. The argument order and the parameter-name strings stay exactly as they are, so any failure still names the same parameter. I should probably confirm that the Intrinsics import here resolves to kotlin.jvm.internal. A test should pin down that a null dictionary, accountId, code or name still throws in both the constructor and copy, and that a null translations is still accepted.